The Verncrafter tick procedure carries clutter that makes it harder to read and keeps the build noisy. It imports `Slot`, `ItemLike` and `Block`, none of which it seems to use. Every recipe result also wraps the registered item in an explicit `(ItemLike)` cast before building the stack. Sibling procedures have the same kind of leftovers: redundant `(int)` casts and a raw `Holder` cast.

I want these procedures tidied so they read as plain, idiomatic code and raise no unused-import or raw-type warnings. Crafting behaviour must stay exactly the same: each matching recipe still places a single tool in slot 0.

The tick procedure checks the Verncrafter grid for four recipes: pickaxe, hammer, shovel and battleaxe. When one matches, it builds an `ItemStack` from the registered item, calls `copy()`, sets the count to 1 and puts the stack in slot 0 of the open menu through `MenuAccessor`. Each of those four constructions passes `VernatiumModItems.X.get()` through an `(ItemLike)` cast. Probably `get()` already returns an `Item`, which is an `ItemLike`, so the cast changes nothing. The file also imports `Slot`, `ItemLike` and `Block`. The slot access goes through `_menu.getSlots().get(0)`, and block ingredients are compared by their item form, so these imports look unused. I still need to confirm that against the rest of the file before deleting them.

These are leftovers with no effect on behaviour. They add noise, trigger IDE and compiler warnings, and can make a reader wonder whether the cast hides some overload subtlety. Other procedures share the pattern. `MushytradesprocedureProcedure` casts `getAmountInGUISlot(entity, (int) 1)` to `(int)`, which is probably already an int given it is passed straight to `setCount` and `remove`. `HolyBattleAxeToolInHandTickProcedure` casts a typed holder to raw `Holder`, which is the source of a raw-type warning. I will clean those in the same pass so the procedures read alike.

I am only dropping the casts and imports, not rewriting the result construction. The `.copy()` on a freshly made stack and the explicit `setCount(1)` are also redundant, and the code's own comment notes that a new stack already has a count of 1. However, removing them touches more lines and mixes a style cleanup with semantic simplification. Leaving them keeps this change mechanical and trivially reviewable. Introducing a shared helper for "put one of item X in slot 0" is tempting too, but that is a refactor of its own.

The edge case to watch is overload resolution. Without the cast, `new ItemStack(...)` must still bind to the `ItemLike` constructor rather than some other overload. If `get()` returns an `Item`, the `ItemLike` constructor is the natural match. If it somehow returned a `Holder`, a different constructor could be chosen, so I will check the declared type of the registry entries. For the raw `Holder` cast, the typed holder returned by `getOrThrow` should fit `getEnchantmentLevel` directly. The wither_harming check keeps comparing against exactly 2.

Verification is mostly compilation with warnings enabled: there should be no unused-import or raw-type warnings in these procedures. A behavioural check should confirm that each of the four recipes still places exactly one pickaxe, hammer, shovel or battleaxe in slot 0. The mushroom trade should still yield a stack sized to slot 1's count and remove that many from slots 0 and 1. The holy battle axe should still clear poison only at enchantment level 2.